The menu test only checks that tapping the guide entry opens PaymentShopGuideFragment. It never checks what the guide page shows. An empty or broken guide screen would still pass. I want the test to confirm the guide page shows its image and the shop-guide text.

Right now the MenuFragmentTest flow clicks `ez_dinger_guide`, idles the main looper, and asserts that `Steps.shown(main)` is a PaymentShopGuideFragment. Then it backs out twice. Nothing looks inside the fragment's view. So if a layout change lost the drawable or the text, the test would not catch it. I'll take the fragment's root view as a ViewGroup. I'll check that the child at index 1 is an ImageView with a non-null drawable, and that the child at index 2 is a TextView whose text equals `R.string.str_shop_guide`.

I'm going by child index rather than view IDs, probably because those children have no IDs I can use. That ties the test to the layout order, and the casts will fail if the order changes. That is acceptable for a content check. I need to import ViewGroup. The download test gets a similar content check on `downloadCompleteView`.